The switch delay screen can crash when a network callback finishes after the user has left it. Three callbacks post UI updates through the hosting activity, which may already be gone. Late callbacks should be dropped quietly instead of crashing.

Three network callbacks in ZbSwitchDelayFragment call getActivity().runOnUiThread to post UI work. The first fills the views through setView with mDeviceDelayOffModel. The second refreshes the icon through setDeviceIcon after mModel.setOnOff(1). The third calls setLazyStatus after the delay seconds are rounded up to a whole minute. The callbacks run off the main thread and can come back after the fragment is detached. At that point getActivity() returns null, so the call throws a NullPointerException. Even if it did not, the Runnable would touch views that no longer exist.

Since no other file changes, a runOnUiThread that the fragment can call directly probably already exists in BaseDeviceDelayFragment or one of its parents. I still need to confirm that it returns early when the activity is null or the fragment is not added. I prefer switching all three call sites to that helper over putting a null check in each callback, because it keeps the guard in one place. The Runnable bodies and the rounding logic stay the same. A test should detach the fragment, then complete each of the three requests, and expect no crash and no view updates. It should also check that the attached path still runs setView, setDeviceIcon and setLazyStatus.